The offline-recovery coroutine in the player code declares its continuation, scope, unit value and suspension marker with unclear short type names, unlike the rest of the player code, which uses the standard Kotlin coroutine types. That mismatch makes the class hard to read and hard to keep in line with the Kotlin PlayerService and the other continuation classes. Its signatures and values should be expressed in the standard Kotlin coroutine types. What it does must not change: on recovery it leaves offline playback and reports that recovery has happened.

Today OfflineRecoveryContinuation takes a k1.c_2 in its constructor and in create. Its entry point e casts the first argument to C1.t_2 and the second to k1.c_2, then runs invokeSuspend on a fresh instance with g1.i.a as the unit value. invokeSuspend fetches its suspended marker from l1.a_2.COROUTINE_SUSPENDED and finishes by returning g1.i.a. Those names say nothing about their roles. From how they are used they are plainly a continuation, a coroutine scope, Unit and the suspended marker, so I'll write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'll swap only the type references and leave the logic alone. The getter returns a plain Object, not an enum constant, so the local holding the marker becomes Object. The superclass m1.h_2, the interface t1.p_2, the X1.b_2.Z(obj) call and the E1.f_2 cast on _playerState all stay as they are. Each e call still builds a new instance, so no state carries over from an earlier launch. The check on playbackStateMachine.state for OFFLINE_PLAYING or OFFLINE_SCANNING, the offlinePlaybackController.stop() call and the RecoveredState emission keep their behaviour.

The sibling continuations (PerformCheck, ProbeApiPing, OfflineScanRefresh, ApiResponse, CheckFailure) get the same constructor change at the same time. The constructors of m1.h_2 and m1.c_2 probably need to accept a Continuation for super(continuation) to compile, and that still needs a look. A test should start from OFFLINE_PLAYING, and again from OFFLINE_SCANNING, and check that offline playback is stopped, that RecoveredState reaches _playerState and that e returns Unit.INSTANCE.